The node views still carry pointer-following creation buttons (a note's anchor tool, a lifeline's message button, flow and association buttons), and their tests drive the real mouse through a Robot or a shown window, so they fail without a screen. These buttons are being dropped from the views, so the tests that pin them should go. A note should also show its comment's body as its text, not a separately set label. A frame on a class diagram should show its title only in its tab, with no diagram-name label beside it or below the header.

Today the note test builds an AssistFixture, adds a NoteView to a live widget group, moves the real pointer with java.awt.Robot and asserts where an ActivityNodeBadge with the command "SetMode%CreateNoteAnchorMode" lands: beside the right edge when the pointer sits right of the box, above the top edge when it is over the top. The sibling view tests do the same with PointerOver for the lifeline message button and the use case association drop-down. These are the only places in this test class that need onEdt, Point and Robot, so once the note tool test goes, those imports go with it.

The need is that these hover tools are leaving the node views. I am not rewriting the tool test against some headless pointer stub. The behaviour itself is going away, so there is nothing left to pin. The note test goes entirely, and so do the matching blocks in the lifeline, action and use case tests. The lifeline test also loses its throws clause and the words about the message button in its name.

The note wrapping test currently sets its text with p.setLabel. I want the note's text to come from the model, so the test sets the comment's body before placing the presentation and drops the setLabel call. The asserted geometry stays as it is: label at x + 2, y + 7, 86 by 51, and then the 126 wide box after resizing. Whether NotePresentation derives its label from Comment.getBody, and keeps it in step when the body changes, is something I still need to look at in the presentation code. This test only shows that a body set before placement is what appears.

For frames, I add a test where a FramePresentation placed for the model is added to a class diagram named "Shop classes" and titled "Shop". Painted at 240 by 160, the tab region starting at (20, 15), as wide as getTitleWidth and 14 high, must carry ink above 20. The strip right after the title, from 30 plus the title width, must be blank; that is where a diagram label would sit if one were drawn, measured with getLabelWidth minus 10. The band below the header, from 22 plus getHeaderHeight, must be blank too. The view is updated once before painting. An edge case is getLabelWidth being small, so that the width minus 10 comes out zero or negative. How inkIn treats that still needs a check, or the blank-strip assertion may pass vacuously.

The text-measuring helpers are renamed elsewhere: stringWidth becomes getWidth, and getTextHeight becomes getHeight. The shape notation test centres its "s" text with the width helper, so it moves to the new name. The expected numbers do not change, because only the name moves.

Beyond this file, the views themselves have to stop building these tools. The getTools accessors and the ActivityNodeBadge and ToolButton classes, with their icons, may become unused, and I should check whether other callers depend on them before deleting anything. The lifeline test is also adjusted so that a destroyed lifeline no longer pushes the name down by event spacing. That comes from related geometry work and does not touch this file.